The feed grid misbehaves in two cases. If the ad server's frequency is smaller than the number of columns, ads end up almost back to back with no full row of items between them. If a feed item has no preview or thumbnail URL, binding it fails, and a recycled cell can keep showing another item's picture. Ads should always come after at least one full row, and items without a thumbnail should show an empty image.

Once ads load, `mAdFrequency` is set to `mAdsManager.getAdsFrequency() / mSpanCount * mSpanCount + 1`. This rounds the frequency down to whole rows, then adds one for the ad. When the frequency is below `mSpanCount`, for example 2 with 3 columns, the integer division gives 0 and the result is 1. That probably means no items fit between ads, so the feed becomes mostly ads. I clamp the row count with `Math.max(1, ...)` before multiplying. The ad then always follows at least one complete row, which is 4 in that example. A frequency of 0 also falls back to one row. I keep the existing formula otherwise and do not, for instance, turn ads off, because the 10-with-3-columns case should still give 10.

In binding, `item.getThumbUrl()` goes straight into `Uri.parse`. A null URL probably throws there. Even if it did not, a recycled `imageView` would keep the old bitmap. So I read the URL once and only call `loadAsync` when it is non-null. When there is a loader but no URL, I call `thumbLoader.cancel()` so a pending load for the earlier item cannot land later, and I clear the drawable. `imageView` is non-null whenever `thumbLoader` is non-null, so that path is covered. A test should check that frequency 2 with 3 columns gives 4 while 10 still gives 10. It should also check that binding an item with a null thumb URL into a reused holder does not throw, leaves the image empty, and cancels the loader.